The multi-file download worker publishes its progress through WorkManager's Data using a constructor and a serialization helper that aren't part of the library's public API. It also imports two helper types from packages that probably no longer resolve. I'd like progress reporting to use only supported APIs so the worker compiles cleanly and keeps surviving WorkManager upgrades.

Right now, on each progress update the worker fills a map with the group name, `key-download-state` and `key-download-multiple-progress`. It wraps that map with `Data(map)` and calls `Data.toByteArrayInternal` on it, probably only for its serialization side effect, before `setProgressAsync`. The final failure update does the same with state 3 and then returns `Result.failure()`. I want to switch both spots to `Data.Builder().putAll(map).build()`. I believe `build()` already runs the same serialization and size check inside WorkManager, so the separate internal call can go. Because the map is reused between updates, the builder copying it is fine.

For the imports, I'll alias `app.download.model.VideoEntry` as `CutoutStencil` and `reflect.CoroutineUtils` as `CursorQueries`. That way the rest of the file keeps its current names and needs no edits. The Java download workers build Data the same way and need the same builder change.

A test should check that the progress Data carries state 2 and the progress value mid-run. It should also check that the failure path emits state 3 with the last progress value still present before returning failure.